The listener class that reacts only to the watch-next response is called AdEventListener2. That name says nothing about what it does and reads like a copy of the interface it implements. Give it a name that describes its behaviour, and update the factory that supplies it and its documentation to match.

ListenerFactory supplies a fresh listener on every get() call. It passes playerDependency and schedulerDependency through the static createListener, which feeds them to the constructor as playerProvider and schedulerProvider. The listener's own doc says that only the watch-next response callback has an effect and every other event is ignored. Its current name, AdEventListener2, hides that, and it is easy to confuse with the AdEventListener interface it implements. I'm renaming the class to WatchNextResponseListener, moving its file to match, and updating the factory's return types and its class comment. The argument order and the wiring stay exactly as they are.

This is a pure rename, so behaviour must not change. Other references to the old name still need a look, for example places that cast InstanceProvider results or that name the type, and the build will catch any I miss. Cursor2 is being renamed to AdPrefetchListener in ModuleSwitchingProvider in the same pass. A test should check that get() returns a new WatchNextResponseListener on each call, with playerProvider set to the first dependency.